Extra-tier pressurized tubes, like the other extra-tier transmitters, show only their block model. The gas flowing through them never appears, unlike Mekanism's own tubes. They should render their contents the same way Mekanism's tubes do, so players can see what a tube is carrying.

Right now ExtraRenderPressurizedTube is an empty TileEntitySpecialRenderer typed to TileEntityExtraPressurizedTube. It has no render override, so nothing besides the block model is drawn and the gas inside never shows. The sibling renderers for the universal cable, mechanical pipe, thermodynamic conductor and logistical transporter are empty in the same way, so all five need the same fix. I could write a gas-rendering routine myself, but Mekanism's RenderPressurizedTube already does this. The extra tile is probably a subclass of Mekanism's tube tile, so simply extending Mekanism's renderer reuses its drawing with no copied code. I still need to check that the tile's generic type lines up with what that renderer expects.

The client proxy test should pin this down. For each extra transmitter tile class, the registered TESR has to be an instance of Mekanism's renderer for that kind. The existing count of 13 TESRs stays as it is, because only the superclass changes, not the registrations.